Every caller of `Blison.fromJson` has to cast the result to the type it asked for, even when it passes the target class. This repeats the type at each call, clutters the deserialization code, and gives unchecked-cast warnings for generic targets such as a string map. The method should return the requested type directly, without changing how parsing behaves.

Today `fromJson` probably returns a plain `Object`. So the placement, recommendation item and tracking pixel deserializers each cast it, even though they already pass `TBPlacement.class`, `TBRecommendationItem.class` or `TBTrackingPixel.class`. The localization adapter casts to `Map<String, String>` from a `TypeToken` type, which is an unchecked cast at the call site. I want to make `fromJson` generic: the `Class<T>` form returns `T`, and the `Type` form returns an inferred `T`. Then the casts can go. I prefer this to keeping `Object` and adding typed wrappers, because the class argument already carries the type. For the `Type` overload the unchecked conversion moves into Blison itself, once, and stops being repeated in every caller.

Runtime behaviour should not change. The null checks after each call stay as they are: the placement returns null, the item returns null, and pixels lacking an event or url are still skipped. The localization adapter's catch still covers values that do not parse as a string map. Other `fromJson` callers probably need the same cast removal, and I still need to check them. A test should confirm that placements, items, pixels and the localization map deserialize as before, and that null results are still handled.